The sign-up and login helper classes reach into their activities through accessors named access$0, access$1, access$5 and so on. These names say nothing about what they return, so reading or changing the signup flow means looking up each number. Each accessor should carry a name that says what it does.

Right now SignupGetCodeClickListener.onClick calls SignupActivity.access$1 to get the context and access$5 to get the phone field before it calls BmobSMS.requestSMSCode. It also exposes access$0 so that SignupCodeRequestListener can get back to the activity. None of these numbered names says what it returns. The same pattern runs through SignupActivity, the submit listener, the verify listener, the handler and LoginActivity's click listener, so I am renaming them all together. Examples: context, phoneInput, activity, setCodeSent, startSignup. Each accessor keeps its current signature and body. Only the name changes.

SignupActivity has a comment saying these names are resolved at runtime. Before I trust the rename I have to check that nothing finds them by string, through reflection or the fixHelper.fixfunc setup. Every call site in the other helper classes, and the files not covered here, needs the new names too. A build plus a quick run of get-code, submit and login should confirm nothing broke.